Colour-scheme checks across the app compare the background setting and the up/down colour preference against bare numbers such as 0, 1 and 2. It is hard to tell which scheme each number means, and the checks can easily drift apart. The index bar's web view URLs and the other call sites should say what they test by name. The app's behaviour must stay exactly the same.

In this class, the expanded and collapsed US index web views build their URL by appending "light" when SettingHelper.bgColor == 0. appendUpColorParam adds "&upcolor=red" when SettingLibHelper.upDownColor == 0 and "&upcolor=green" otherwise. The same bare 0, 1 and 2 comparisons appear in UsIndexPart, the chart fragments, the order adapters, QuoteDetailPanel, DashboardPresenter, WebAdActivity, EipoSubscriptionFragment and StatusBarUtil. The meaning of each value lives only in scattered comments. I will compare against named values instead: SettingHelper.WHITE and DARK for the background, and SettingLibHelper.RED_UP and GREEN_UP for the up/down preference. StatusBarUtil and ChartFragment read SettingLibHelper.bgColor, so SettingLibHelper also needs a WHITE. I prefer this to an enum because the fields stay plain ints, and I can keep the change to equality checks without touching storage or setters.

Every constant must equal the literal it replaces: WHITE and RED_UP are 0, GREEN_UP is 1, DARK is 2. Otherwise the "light" suffix, the upcolor parameter, the chart style ids and the inverted IndexListAdapter check would all flip quietly. WebAdActivity still passes literals to changeBgColor, so that call probably deserves a look too. A test should pin the generated URLs for a white background with red-up (the "light" suffix and "&upcolor=red") and for a non-white background with green-up (no suffix, "&upcolor=green"), so the output is known to be unchanged.